The banner timeline screen's close button and privacy link use click-listener classes from packages that are being retired, leaving duplicate listener types scattered across the app. These should be consolidated onto the shared listener classes that the other banner and onboarding screens use, without changing what any tap does.

Today `BannerTimelineFragment` wires `ivClose` to a `ClickListener` imported from `clicks`, and `tvPrivacy` to `FragmentLinkListener(this, 6)` from `fragments`. Meanwhile `btnContinue` already uses `FragmentClickListener` from `achievements.presentation`, and `tvTerms` uses `ClickHandler` from `app.click`. The sibling screens are moving onto the same small set of shared dispatchers, `app.banner.onboarding.ClickListener`, `achievements.presentation.ClickListener`/`FragmentClickListener` and `app.click.ClickHandler`, so this fragment should follow. The fix here is a swap of imports, not a rewrite of the click handling.

I am keeping each integer case code as it is: 6 for the close button, 6 for privacy, 7 and 9 for the others. This only works if the shared classes map those codes on this fragment to the same actions the old classes did. That mapping probably lives in their switch bodies and still needs checking. Continue and privacy will now share `FragmentClickListener` with codes 7 and 6, so those cases must not collide. Once nothing imports `clicks.ClickListener` or `FragmentLinkListener`, I can delete them. A UI test should tap close, privacy, terms and continue and check that each one still triggers its previous action.